The check-store screens, and probably the rest of the app module, refer to resources through an import of com.dratelor.saas.ResourceIds instead of the resource class that the Android build generates for the package, com.dratelor.saas.R. This covers strings, view ids and drawables. Because of that, these classes are tied to a non-standard holder, and Android tooling and lint cannot resolve the lookups the usual way. The goal is for every resource lookup in these activities and adapters to go through the package's generated R class. Screen text, click handling and drawables should behave exactly as they do today.

The success screen after a store check builds most of its text from resource strings. That includes the total score with the str_score suffix, the deduction computed as the total minus allFn, the evaluator taken from the stored nickname, the time taken, the comments with str_none as a fallback, the rectifier name passed through a format string, and the rectification time. Its onClick compares v.getId() with the ids of the "go view" and "go on check" buttons. Today every one of these references goes through com.dratelor.saas.ResourceIds. I don't know for sure what that class is. The member names it exposes (string, id, drawable) match what the aapt-generated R class provides, so I read it as a parallel holder for the same identifiers.

The root problem is that lookups use this indirection and not the generated R. If the values in ResourceIds ever drift from what aapt assigns, a getString call can return the wrong text. An id comparison in onClick can also silently fail, so the button would do nothing. Pointing straight at com.dratelor.saas.R removes that possibility and lets lint and the IDE check that each resource exists.

I'm making the swap mechanically: the import and every qualifier, with the same member names. I'm not rewriting logic at the same time. The onClick chains stay as if/else on ids rather than becoming switch statements. That matters if the module ends up with non-final R fields, where a switch wouldn't compile. Every name, such as str_rectifier_name, str_rectification_time_is, tv_check_store_go_view and tv_check_store_go_on_check, must exist under R with the same type. If ResourceIds held anything R doesn't have, the compiler will tell me.

The same replacement is needed across the sibling classes. CheckStoreDetailSimplicityActivity uses tab titles, toasts, the time-length string and the score label. CheckStoreDetailActivity uses the title drawable, view ids and toasts. QuestionCenterAdapter uses its item ids and the store-name format string. Other files in the module probably need it too. Once nothing refers to ResourceIds, I should check whether it can be deleted. If it stays, it is a second source of truth.

Nothing in the behaviour should change. The deduction still appears only when totalScore is non-empty, and it still parses with Double.valueOf. The rectifier rows still hide when countNeed is 0. The evaluator still comes from SharePreferencesUtils rather than the people extra. A test should open the success activity with known extras, for example total "100" and allFn 92.5, and expect the deduction to read 7.5 with the score suffix. It should also check that tapping each button either starts CheckRecordDetailActivity carrying ID and RecordsBean, or goes back. An equivalent check for the tab titles and toasts on the detail screens would confirm the ids resolve correctly.